The preview-tip layouts for paid chapters keep the context they receive in `init` in public fields named `context3` (in `VipPreviewTipLayout`) and `context4` (in the series variant). The names say nothing about what the field holds. They also don't match between two classes that share a base class. That makes the inflation guard, the icon drawables, cover loading and the `contextOf` accessor harder to follow.

I want both fields to have one descriptive name that says they hold the context captured at init. A similar vague local name in the series layout's balance styling should be fixed too. Behaviour must stay exactly the same.

Today `VipPreviewTipLayout` stores the context passed to `init` in a public field called `context3`, and does nothing else with it first. That field does a lot of work. `inflateViews` only inflates `layout_vip_preview_tip` when it is non-null. If it is null, every view field stays null, and the comment says `applyStyles` checks each view for null. The same field supplies the `icon_goumai_gengduo` drawable for both "付费章节" button labels. It is the argument to `Glide.with` when the subject cover loads. The static `contextOf` returns it. The series layout has the same pattern under the name `context4`. There it builds the `VipPageActivity` intent and reads the screen width for the 130dp side-margin calculation.

The problem is purely one of readability. The numeric suffixes suggest a family of context fields, and they differ between two classes that both extend `VipPreviewTipBaseLayout`. The comment in `init` already has to explain that this class "keeps its own context; the base class field stays unset here". So a reader has to keep two context-like fields apart, and the current names don't help. I'll give both subclasses the same name, `initContext`. It states where the value comes from, and it reads the same in both places.

I considered removing the field and using `View.getContext()` instead, but I'm not doing that. It could change behaviour: the inflation guard depends on the field being null until `init` runs, and `init` might receive a different context than the constructor did. I also considered making the field private, since `contextOf` already exists as an accessor. But the field is public now, and other code may read it directly. Narrowing its visibility is a separate decision. So this stays a rename, with the same type, the same visibility and the same assignment point.

I still need to check the base class's own field names so that `initContext` doesn't shadow or clash with something in `VipPreviewTipBaseLayout`. I also need to search the project for any outside reads of `context3` or `context4`. Since the fields are public, callers beyond `contextOf` are possible, and each one has to move to the new name or the build breaks. The comment in `inflateViews` that names the field must be updated too, or it will describe a field that no longer exists.

While I'm in the series layout, the balance method builds a `SpannableString` called `text1` next to the plain `text`. I'll rename it to `styledText` so the two are easy to tell apart. The span still runs from index 3 to the end, the shortfall condition stays `coinNum < needCoinNum`, and the "立即充值" override is untouched.

Since nothing should change at runtime, a test should pin down the existing contract. After `init(context)`, `contextOf` returns that same context. Without `init`, `inflateViews` leaves `rootView` and the other views null, and `applyStyles` tolerates that. Both button labels still get the icon drawable. For the series layout, the computed margin and the intent target should be the same as before.